Logging calls across the app still go through the BelranixLog2 helper, both in this Kwicr acceleration setup and in many unrelated classes. All of them should route through one consistently named debug logging utility, keeping today's tags and messages, so logging is uniform and easier to maintain.

In this class, the Kwicr acceleration setup logs three verbose messages under the "skoutkwicracceleration" tag, all through BelranixLog2.logVerbose. One says acceleration is on. One says it is off and gives the error code and message. One says Kwicr is disabled by server config. The work here is a rename, not a behaviour change. I want the same tag, the same message text and the same verbosity level, with only the logging class switched to DebugLog.

The same switch is going on everywhere else, so I replace each call one for one rather than wrapping the old helper. That includes the logError call in the analytics tracker, which has to keep passing its exception. Imports in each touched file probably need updating as well. I also still need to check that DebugLog exists with matching logVerbose and logError signatures, and to search for any remaining BelranixLog2 references before the old class can go. A test only needs to confirm that the messages and tags come out unchanged.